The mode-type constants shared across the app have names that do not match what they mean. The value the auto-brightness screen stores under "CURRENT_SELECTED_AUTO_MODE_INDEX" is called the night mode type. The night mode screen uses the reading mode type, and reading mode uses something called the dimmer mode type. The key that records whether the dimmer overlay service is on is named after a charging animation. This makes every comparison misleading and easy to get wrong. The names should describe what they stand for. Stored preferences and the numbers and strings behind them must stay exactly as they are.

Today the AppConstants class defines nightModeType = 1, readingModeType = 2 and dimmerModeType = 3. The callers show what each one really means. AutoBrightnessModeActivity writes getNightModeType() as the selected auto-mode index. NightModeActivity writes getReadingModeType(). MainActivity pairs getReadingModeType() with IS_NIGHT_MODE_IS_ACTIVE and the night-mode end broadcast. It pairs getDimmerModeType() with IS_READING_MODE_IS_ACTIVE and the reading-mode end broadcast. Each name is one step off from its meaning. The field chargingAnimationService holds the key under which MainActivity, DimmerService and the tests save the overlay service's on/off state. Nothing about it relates to charging.

I could instead leave the names alone and renumber the values to fit them. I won't. The numbers 1, 2 and 3 are stored in preferences under "CURRENT_SELECTED_AUTO_MODE_INDEX", so changing them would silently change which mode an existing install thinks is selected. So I rename and keep the values. The constant with value 1 becomes autoBrightnessModeType. Value 2 becomes nightModeType and value 3 becomes readingModeType, and dimmerModeType goes away. In the same way, chargingAnimationService becomes serviceEnabledKey, but its string stays "CHARGING_ANIMATION_SERVICE" so a saved on/off state is still read back. The comment noting that schedulingMode, brightnessLevelType and dimmerType reuse these numbers still holds, because the numbers do not move.

The risk is that two of the new names already exist with other values. A simple search-and-replace could turn a night-mode check into a reading-mode check. I have to move every caller in order: first the old nightModeType uses to the auto-brightness name, then the old readingModeType uses to nightModeType, then the old dimmerModeType uses to readingModeType. The callers to update include MainActivity's sendModeBroadcast and both `when (pendingMode)` blocks, NightModeActivity, AutoBrightnessModeActivity, DimmerService, and MainScreenTest. The NightModeActivity comment that names readingModeType needs the new name too. Probably a reading-mode screen, schedulers or workers also use these getters, and they still need a look.

Tests should pin the numbers: the auto-brightness type is 1, night is 2, reading is 3, and the service key string is unchanged. They should also check that turning on night mode stores 2 as the selected index and that night mode's off path sends the night-mode end broadcast. The existing MainScreenTest assertions on the service flag should keep passing under the new getter name.